Ukrposhta address editing still uses its own carrier-specific lookups for regions, cities and branches. Nova Poshta, Meest and Justin are moving to the generic warehouses API, where the carrier is identified by a subtype string. Ukrposhta should load its regions, cities and branches the same way. The checkout branch lookup should identify the city through the generic township id. Saved addresses should carry the carrier type as the plain "ukrposhta" value used elsewhere. This keeps all delivery carriers on one backend contract, so Ukrposhta does not stay on endpoints the other carriers are leaving.

Right now the Ukrposhta edit view talks to dedicated endpoints. Regions come from getUPRegions. Cities come from getUPCities, keyed by the selected region id. Outside checkout, branches come from getUPAddresses, which takes both the region id and the city id and yields UPAddress items. Inside checkout, the view builds a CheckoutWarehousesRequestData.TownshipId and fills its Ukrposhta-specific field, urkPostTownshipId, with the city id. When saving, it sets Address.type from DeliveryMethod.UKRPOSHTA.

The need comes from the backend consolidation that the sibling views are going through. The Nova Poshta, Meest and Justin views are switching to getWarehousesRegions, getWarehousesCities and getWarehousesAddresses, each called with a subtype string. They also build a subtype-aware warehouses request object in checkout. If Ukrposhta stays behind, it keeps depending on the per-carrier calls and the per-carrier TownshipId fields, and those fields are probably going away. So I move Ukrposhta onto the same calls with the subtype "ukrposhta". I build the checkout request the same way the siblings do: a WarehousesForSubtype with the subtype and nulls, then setTownship_id with the city id.

I could keep a thin Ukrposhta wrapper over the generic call, or keep UPAddress as a separate model. But the siblings drop their carrier-specific models in favour of WarehouseAddress. Doing the same means the non-checkout listener is typed to WarehouseAddress, and onSelectedDepartmen receives that type. I need to check that onSelectedDepartmen accepts a WarehouseAddress, or whatever common supertype it takes, and still reads the id and name it needs. For the address type I use the literal "ukrposhta", matching how the siblings now write "meest" and "novaposhta". That string must equal what the backend expects for this subtype.

One detail to watch: the generic branch lookup takes only the city id. The non-checkout branch therefore no longer reads mSelectedRegion.id, and the comment saying it needs both ids becomes wrong and must be rewritten. The load methods still return null when no region or city is selected, and I keep that behaviour. The region and city maps rely on asNameIdSearchAddresses. I should confirm the generic calls return types it can handle. Elsewhere, the RestApi interface, the request data class, and any code that compares Address.type against DeliveryMethod constants probably need a look, because a mismatch there would break how saved Ukrposhta addresses are recognised.

A test should check a few things. The region, city and branch requests go out with the subtype "ukrposhta" and the right ids, and the branch request carries only the city id. The checkout request carries the city as township_id under the Ukrposhta subtype. A saved address has type "ukrposhta". Selecting a branch fills the department field as it does today.